In `ControlmGraphModel.buildJobFromSegment`, the local variable holding the `ControlmJob` being built is called `controlmJobSg`. The "Sg" suffix suggests a segment, and the method's input is a `ControlmJobSg`, so a reader can easily mix up the object being built with its source. I want the variable named after what it actually is, so the method reads clearly. Behaviour must not change: the same fields are copied and the same object is returned.

The static `buildJobFromSegment` takes a `ControlmJobSg` segment and builds a `ControlmJob`. It passes the general id, name, application, folder, member, data source name and data source type to the constructor. It then sets the sub-application and description. When `getJclJobId()` is non-null, it also copies the JCL job id, name, start and end row and column, and file path. The local holding the result is named `controlmJobSg`. That reads like the type of the parameter `segment`, which is a real source of confusion in a method whose whole job is moving values from one type to the other. Nothing is broken; the problem is only how the code reads.

The fix is to rename the local to `controlmJob`, to match its declared type, and leave everything else alone. I considered also renaming the parameter or reworking the method, but the parameter name `segment` is already clear, and keeping the change to a rename means nothing outside the method is affected. The variable is local, so no callers or other files need updating. I'll make sure every use inside the method, including the return, is renamed, or it won't compile. There is no logic to test beyond compilation. Any existing test of `buildJobFromSegment` should still show the JCL fields copied only when `getJclJobId()` is non-null, and should keep passing unchanged.